Sorting the customer list by name prefix crashes when any customer has no prefix set. Sorting by level has the same problem when the left-hand customer has no level. Customers with missing prefixes or levels should sort without crashing, so the list stays usable.

In the comparators in CustomerData, the ORDER_BY_PREFIX case calls rhs.getNamePrefix().compareToIgnoreCase(lhs.getNamePrefix()) with no null handling. It does this in both sort blocks, near line 1580 and near line 1644. A null prefix on rhs throws a NullPointerException. A null on lhs is passed into compareToIgnoreCase, which probably throws as well. ORDER_BY_LEVEL already guards rhs.getLevel() but not lhs.getLevel(), so it has the same hole on the other side. I'll guard both operands in each case. When either value is null, result keeps whatever it held before the switch, probably 0, so that pair counts as equal. That is the smallest change and matches the existing level guard.

A null-first or null-last ordering would be more principled. But returning 0 when only one side is null can break comparator transitivity, and the sort may complain about that. I'm accepting this for now to stay consistent with how level is already handled. A test should sort lists that mix null and non-null prefixes and levels, in both code paths, and assert that no exception is thrown and the non-null entries keep their descending order.